When the same application exception reaches the reporter more than once, for example when it is passed along through several layers, it is logged and written to Fehler_Anwendung.txt each time. The same error should be reported only once so the error file stays readable.

Right now `Melder.error(Exception e)` logs through `LOGGER.error("Fehler der Anwendung", e)` and writes `details(e)` to `FEHLER_ANWENDUNG` on every call. If a caller reports an exception and a higher level catches the same object and reports it again, the log and Fehler_Anwendung.txt get duplicate entries with the same stack trace. Which call sites actually do this still needs a look. I remember the last exception passed in, in a field `anwendungsfehler`, and return early when the incoming one is the same instance. I compare by identity, not `equals` or message, so two separate failures with the same text are still both reported. I don't keep a set of all exceptions seen, because the double report comes from the same object travelling up the stack, and a single reference is enough for that.

Edge cases: if a different exception comes in between, a later repeat of the first one gets reported again. That is acceptable. A `null` argument would match the initial `null` field and be skipped, though passing `null` probably doesn't happen. A test should call `error` twice with the same instance and expect one entry, then with two different instances and expect two.